Several problems in the request details screen need fixing. Reopening or rebuilding the screen can add a client observer that is never removed, so it keeps firing after the screen is gone. When the screen restores a saved request, its chosen dispatch address is cleared. The pre-paid check breaks when a request has more than one payment, and it can crash when the client has no payment condition. The wanted outcome is that observers go away with the screen, the dispatch address survives a restore, and pre-paid requests are validated against the sum of all their payments.

In onCreate, the client LiveData from ClientViewModel is subscribed with observeForever and never unsubscribed. Every new instance of the activity, for example after a rotation, adds another observer that keeps a reference to a dead activity and still runs its onChanged. Switching to observe(this, ...) ties the subscription to the activity lifecycle, so I don't need a manual removeObserver in onDestroy. In the restore path, after the client is reloaded by clientAndroidId, the code always sets the dispatch address to null and throws away the user's choice. I load it through ds.getDispatchAddressDao() when dispatchAddressId is non-zero and keep null otherwise. I still need to check that dispatchAddressId is restored in that scope along with the client id.

The pre-paid validation has two faults. The grouping is (request condition != null || client condition != null) && client condition pre-paid flag, so when only the request has a condition, the code dereferences a null client condition. I regroup it so a request condition alone is enough, and the client's condition must be non-null and flagged pre-paid before its flag is read. A request condition that is not pre-paid probably already returns true in the earlier branch. Also, unique() on the payment query fails when a request has several payment rows. Paying in instalments is legitimate, so I list the payments and sum their rounded amounts.

Edge cases: no payments still returns false, and a total above the summed amount returns false. Tests should cover two partial payments that together cover the total, a request-only pre-paid condition with a null client condition, and restoring with and without a dispatch address id.